The helper that the theme settings screen and several other parts of the app use to read and write shared switches has a vague, generic name. It covers launcher infinite scrolling, dynamic icons, holiday, launcher and lock-screen wallpaper changes, lock-screen sounds and the flip outside screen. The name does not say which settings store these values live in, so it is easy to confuse with the app's own preference helpers that sit next to it. Rename it everywhere so the name states its scope. Every key, default value and behaviour must stay exactly as it is today.

Today this fragment reaches the shared device switches through a helper called SettingsUtils, using getInt and putInt with plain string keys and explicit defaults. It reads "visit_password" in checkShortcutActivities and "mirafen_enabled" when the infinite-scrolling switch is toggled. It writes "launcher_infinite_scrolling_enable" from the dialog result handler and from the preference change path. It writes the dynamic icon, holiday, launcher, lock-screen wallpaper, lock-screen sound and outside-screen keys as 1 or 0 when their switches change. It reads all of them back to set the checkbox states. The same helper is imported right beside SharedPrefUtils, which holds the app's private preferences. The two names give no hint that one of them probably targets a system-wide settings table and the other an app-local file. That closeness is the whole problem. Nothing is functionally broken, but the name invites someone to put an app-private flag in the wrong store, or to go looking for a value in the wrong place.

I am renaming the class to GlobalSettingsUtils. I am not adding a second class or leaving a deprecated SettingsUtils that forwards to the new one. A forwarding alias would keep the ambiguous name callable, and new code would go on using it. The call sites are simple static calls with identical signatures, so a straight rename of the import and each call is low risk. The method names getInt and putInt stay as they are, so the call shapes do not change.

The main thing to protect is the defaults, because they decide what users see on a fresh device. In the checkbox-refresh block, infinite scrolling, dynamic icon and lock-screen sound default to 0. Launcher install, holiday wallpaper, lock-screen install and the outside-screen switch default to 1. The existing comment describes exactly this split, and each rewritten call must carry the same literal. Order matters in the holiday branch too. The setting is written before LockScreenHelper.sendWallpaperSetDoneBroadcast so that receivers read the new value, and that order must not move. The outside-screen read stays inside the CommonUtils2 isFlip check. The "mirafen_enabled" read still defaults to 0 and still feeds only the log line and the branch that follows it.

The rename is not local to this fragment. VivoSdkSettingReportTask reports cs_st, cw_st, di_st, fw_st, cl_st, ls_st and outsidescreen_switch through the same helper, with the same defaults as the fragment. ResApplyManager reads "theme_apply_outside_enabled" in two places. DesktopSwitchManager checks the launcher and lock-screen wallpaper keys in its AOD decision. WallpaperSwitchClickListener turns both wallpaper switches back on. Each of these gets the new import and call name. ResApplyManager is also picking up other helper renames in the same pass, to ScreenUtils and MaterialYouUtils, so its import block needs care. Other callers probably exist elsewhere, and a project-wide search for the old name has to come back empty before the old class goes away.

Because this is Java with imports and calls by class name, any missed caller fails to compile rather than misbehaving quietly. That covers the class name. It does not cover a mistyped key string or a changed default. Those would compile cleanly and shift behaviour.

So a test should pin down the values, not the name. For each key, with nothing stored, the fragment's refresh should check exactly the switches that default on and leave the others unchecked. Toggling each preference should store 1 or 0 under the same key string. The report task should emit the same defaults for every field, and "0" for outsidescreen_switch on devices that are not flip.